Loading a custom report's measures reads the XML using hardcoded tag and attribute names ("measure", "id", "matrix"). The writer side probably uses shared names. The two should stay in step, so that renaming a tag in one place does not silently break loading saved reports.

In CustomReportsModel, the loading code clears the key set selection. It then takes the children of measuresElement tagged "measure" and reads each one's "id" attribute to look up a KeySetMeasureItem. For each measure with a non-null item it walks the "matrix" children, and that loop body is empty for now. These literals are duplicates of names that OraScriptXml probably already defines as MEASURE_ELEMENT, ID_ELEMENT and MATRIX_ELEMENT. If the two ever diverge, measures just come back as null items and get skipped, with no error.

I'll swap each literal for the OraScriptXml constant and leave the logic alone. I still need to confirm that the constants hold exactly "measure", "id" and "matrix". ID_ELEMENT is used here as an attribute name even though it's called an element, so its value matters more than its name. A test should round-trip a saved report and check that the same measures come back selected, and that an unknown id is still skipped.